The floor-plan drawing and geometry helpers have been renamed across the project, to names such as FloorPlanDrawer, euclideanDistance, getBoundsSize and getCenter. FLDrawView still calls the old names for the pinch-distance helper and for the model's size and centre lookups, so it no longer compiles. Update it to the renamed API without changing pinch or zoom-to-fit behaviour.

Right now FLDrawView's `distance(MotionEvent, PointF)` measures from pointer 0 to the midpoint with `GeometryUtil.distance`, which is half the two-finger spread. The fit-to-view zoom branch asks `mDrawModel` for `getWidthAndHeight()` and `getCenterPoint()`. The utility and the FloorPlan model have been renamed to `euclideanDistance`, `getBoundsSize` and `getCenter`, the same project-wide rename that gives FlatView and FacadeView `FloorPlanDrawer` and `getLabels`/`getFixtures`. So these three calls no longer resolve.

I only swap the names. I'm not adding wrapper aliases on the model, because the other views already use the new names and two vocabularies would be confusing. The call sites assume the renamed methods keep their contracts. `getBoundsSize` should still return a two-element float array of width then height, which the `scaleW`/`scaleH` guards against values of zero or less rely on. `getCenter` should still return a PointF that feeds the `detalX` offset from `mViewWidth / 2`. Both are worth confirming in the model. A test should check that pinch distance and the computed scale and centre offset for a known plan come out the same as before.